In the phone-directory card screens (the book stores list and its sibling lists such as tourist spots, dentists and laundries), a liked entry does not stay liked. Every card shows the "not liked" face when the list first opens, even if the entry is already saved as a favourite. Cards that scroll out of view and back also lose the like that was just tapped. On top of that, tapping a number to call it starts the call without first checking that the app holds the phone-call permission. The screen should show each entry's real saved like state, keep it while scrolling, and only place a call once the permission is granted.

Right now the list is built with every item's isfav set to 0. In onBindViewHolder the like icon's tag is always reset to ic_action_sentiment_very_dissatisfied. The click handler reads that tag to decide whether a tap means "like" or "unlike". The handler swaps the tag and the image and saves or deletes the row through the database helper, but it never updates the item in listitems. So the model and the database drift apart from what the view shows, and the next bind of a recycled holder wipes the visible state. Bind also never sets the image, so a recycled holder can keep the old icon while its tag says "dissatisfied". The two then disagree and the next tap does the wrong thing.

The fix is to make the item the single source of truth. When the list is built, I set isfav from whether the entry is already saved, using DatabaseHelpher's isSaved keyed on Wonders[i]. That is the phone number shown in titleTextView, which the save path probably also uses as its key. That needs a look, because if the helper stores rows under a different column, the lookup will never match. In bind I work out the drawable from getIsfav() and set both the tag and the image from it. In the click handler, each branch also writes setIsfav(1) or setIsfav(0) on listitems.get(getAdapterPosition()), so a later rebind reflects the tap.

Another option is to query the database inside onBindViewHolder. That would hit the database on every scroll, and it would still leave the model field unused. Keeping isfav in the model is cheaper and already fits the existing field. Creating a new DatabaseHelpher per item in the loop is wasteful, but it matches the pattern the fragments already use. Edge case: getAdapterPosition() can return NO_POSITION during layout changes. Here the list is static, so a tap should always have a valid position.

For calling, ACTION_CALL fails without CALL_PHONE at runtime on newer Android versions. I check the permission with ContextCompat.checkSelfPermission. If it is granted I start the activity; otherwise I call the fragment's requestPermissions with request code 1. For now the user taps again after granting. Handling the permission result is not part of this.

The same defect sits in every sibling fragment, so each one gets the identical treatment, along with the new imports for Manifest, PackageManager and ContextCompat. A test should check three things. First, a saved entry binds with the satisfied icon and tag. Second, liking an entry, scrolling it off screen and back keeps it liked, and unliking clears it. Third, tapping a number without the permission requests it instead of crashing.